The forgot-password flow dead-ends on the security-question screen. Tapping Submit, Cancel or the question area does nothing. When the user does get through to set a new password, the verification code from validation never reaches the password screen. Users cannot reset a forgotten password, and it should work end to end.

The security-question activity implements View.OnClickListener. In its setup it only registers itself on etSelectQue, and that field is disabled anyway. So rlSecuritySubmit, btnSecuritySubmit, rlSecurityCancel, btnSecurityCancel and queClickView never deliver clicks to onClick, and the screen cannot move on. I'll register `this` on each of them next to the existing etSelectQue line. That keeps the single onClick dispatch rather than adding separate lambdas. When the screen starts the password screen, it passes the userValidate payload and the policy note, but not the verification code. The confirm-password screen reads its verificationCode as a string extra that defaults to empty. So I'll put validate.verificationCode?.toString() under the same key. A null code becomes a null extra, and the reader then falls back to empty.

Elsewhere, the confirm-password screen also has unwired buttons. It reads its extras as parcelables, and the repository's endpoint needs to point at set_password. A Robolectric test should go from the forgot-password screen through the question screen to the password screen. It should confirm that submitting returns to sign-in and that the new password then works.